Several remote-file operations misbehave. Creating a remote folder starts a download instead. On S3, a folder key that ends in a separator is reported missing the first time it is checked, and only shows up on a later check. Reading the trimmed path changes the stored path, so every call strips one more leading space. Copy, metadata update and delete results replace the progress dialog's status line instead of being kept as a list of messages, so the user sees only the last result. These should behave correctly and consistently for local and remote entries.

I start with getTrimmedPath. It assigns rawPath.substring(1) back to rawPath. The comment above it says so itself: each call removes one more leading space. A getter that eats into the stored value breaks anything that later reads rawPath, or that calls the getter twice. The fix is to return the substring and leave rawPath alone. When the path is null or has no leading space, it still returns rawPath as it is, and that matches what happens now.

The branch that hands a remote entry to the session, near the "Session is null!" error, currently calls session.download(this, ref). This is probably the remote side of makeDirectory, so asking for a new folder triggers a transfer. The call belongs to session.makeDirectory(this, ref). I still need to check that FtpSession offers that method with the same arguments and a boolean result. The null-session branch stays as it is.

The S3 branch of the existence check first looks up the bare key and treats a hit as type 1. On a miss it retries with the separator appended and sets type = 2 if that finds an object. It then returns false regardless. The comment admits that only a later call, through the cached type, gives true. Because the first answer is wrong, a caller that asks once, such as a walk deciding whether to descend, treats a real folder as missing. Returning object != null makes the first call agree with the type it has just recorded. When both lookups miss, the check still returns false and type is left unchanged.

The progress reporting needs the most care. The copy path, both metadata-update paths and the delete path all call ProgressDialog.setStatus with "ok" or "Error" plus a path. During a recursive job each call probably overwrites the previous one, so only the last result stays visible. LocalFileNode does the same with showMessage. I want every result kept, so all of these move to addMessage, keeping the same texts and the same paths: newFtpFile.getPath() on copy success and this.getPath() or getPath() elsewhere. I need to confirm that ProgressDialog has addMessage and that it appends rather than replaces. LocalFileNode changes alongside, and it also gains an equals that compares the underlying File, to match its hash code.

In the recursive metadata update, the child call goes through files[i].updateMetadata. The children array is probably typed as the FileEntry3 base, and updateMetadata probably exists only on FileEntry. I will cast each child to FileEntry explicitly, so the call dispatches correctly once the surrounding types line up. That assumes every child of a remote FileEntry is itself a FileEntry, which should hold for listings built from a session, though I want to check it.

For tests, the local model test should cover making directories, creating and writing files, listing, names and last-modified dates through the LocalFileNode factories. An FTP test against an in-process server on 127.0.0.1 should confirm that creating a remote folder really produces a directory in the server's home and downloads nothing. getTrimmedPath should give the same answer on repeated calls and leave the stored path intact. The S3 existence behaviour needs a fake or stubbed session that returns an object only for the key with the trailing separator. The first call should then return true and set type 2.